In the store news list, each row's goods thumbnails stack up as you scroll. A recycled row keeps showing the previous item's goods alongside its own, so rows end up with the wrong products. Also, tapping a goods entry to open its branch info page should start reliably from this holder's context. Each row should show only its own goods.

In convert, the holder fetches containerLl and appends a view per goods item. It never clears what an earlier bind left there, and the comment even says so. Since the adapter recycles row views, the container keeps the old children and the new ones are added after them. The fix is to call removeAllViews on containerLl right after getting it, before anything is appended, and to update the comment to match. I could instead try to reuse existing child views by count, but the goods views are built fresh per bind anyway, so clearing first is simpler and correct when the new item has fewer goods or none. A test should bind two different items to one recycled view and check that the child count equals the second item's goods count.

The click handler builds the intent with mContext, which probably isn't always an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The infoGoodsBean extra stays the same.